Runtime permission handling is split across several near-identical helpers: PermissionUtil in two different packages, plus PermissionUtils and PermissionHelper. Their method names differ, for example requestPermission versus requestPermissions, and isGranted versus hasPermission. The app should check and request permissions through one consistent helper everywhere, so callers behave the same and future permission work only has to touch one place.

In CodeActivity, the call-phone flow and the camera fallback use PermissionUtil.hasPermission to check and PermissionUtil.requestPermission to ask, passing a rationale string, request code 100 and a single-element permission array. Other screens do the same job through PermissionUtils.requestPermissions, PermissionHelper.requestPermissions, or PermissionUtil.isGranted. I am consolidating on one class, com.fenvetix.foundation.permission.PermissionUtil. Its request method is named requestPermissions and takes (Activity, String rationale, int requestCode, String... permissions). Its checker is hasPermission. I'm keeping the plural name because PermissionUtils and PermissionHelper already used it. A varargs signature means the existing new String[]{...} call sites still compile without rewriting the arrays. In this file only the three request calls need renaming. The hasPermission check stays as it is, but I still need to confirm which PermissionUtil this file imports and switch it to the permission package if it points at the util one.

Behaviour should stay close to what it was. The request code stays 100, and results still arrive in onRequestPermissionsResult. The rationale appears as a Toast, and only when shouldShowRequestPermissionRationale is true for one of the permissions. I need to check whether the old helpers showed the rationale any other way. The other callers across modules have to be renamed as well, and the old helper classes removed once nothing references them. A test should pin two things: hasPermissions returns false as soon as any permission is missing, and handleRequestResult splits results correctly between granted and denied.